On the Plexify region wizard page, the MAS name field starts with the builder's APPLID, but the default description cannot use that same value. The description should default from the APPLID so both fields start consistently when a region is plexified.

Today `createControl`-style setup reads `builder.getApplid()` into a `final String applid` inside the brace-delimited block that builds the MAS name label and its `TextInput`. That local exists only inside that block, so any later block, such as the one that builds the description, cannot reference it. The comment already says the description should use the same value, so the code does not match what it describes. I will hoist the declaration and its comment to method scope, just after `topComposite` gets its layout and before the MAS name block. Calling `getApplid()` a second time in the description block would also compile. Reading it once keeps both fields tied to a single value and keeps the comment true.

Because it stays `final`, listeners or anonymous classes can still capture it. In Java, a nested block cannot redeclare a local name that is already in an enclosing scope. So I need to check that no later block declares its own `applid`, or the code will fail to compile. I also need to check how the fields behave if `getApplid()` returns null. A test should open the page with a builder whose APPLID is set. It should assert that the MAS name field shows that APPLID and that the default description is built from the same value.